The signature screen's message handling, server-response handling, payment-type dispatch and dialog wiring all use bare integers: 71 for a dialog response, 1/2/3 for positive/negative/neutral, 1 to 4 for server outcomes and dialog ids, 1 to 3 for payment types and processing steps, and 1 for small screens. Other screens already refer to some of these by name, so the same meaning appears as a name in one place and a number in another. That makes the code hard to read and easy to break. I want every one of these meanings named consistently, with identical runtime behaviour.

Today the handler in this activity matches `msg.what` against 71 to recognise a dialog response. It then matches `msg.arg1` against 1, 2 and 3 to route to `dialogResponsePositive`, `dialogResponseNegative` or `dialogResponseNeutral`. The broadcast receiver matches the server response against 1 through 4 for started, failed, approved and declined, and the step extra against 1, 2 and 3. `startProcessing` dispatches on payment types 3, 2 and 1. The dialog callbacks treat action ids 1 to 4 as duplicate, force, clear key and clear cart, and the screen-size check compares against 1. Nothing is wrong with what the code does. The problem is that a reader has to rely on comments to decode each number, and a renumbering elsewhere would silently break these branches.

Other screens already show the direction. The result screen tests `msg.arg2 == DialogManager.DIALOG_CLEAR_CART` and `DialogManager.POSITIVE_KEY`, but it still compares `msg.what` to 71. This activity already uses `Index.REQUEST_RESULT_KEEP_TRANSACTION` and `Index.REQUEST_RESULT_NEW_TRANSACTION`. So the fix is to replace each literal with a named constant on the class that owns the concept. Dialog ids and response keys go on `DialogManager`. The dialog-response message code and the small screen size go on `Index`. Server outcomes and step numbers go on `ProcessingProvider`. Payment types go on `Transaction`. I could declare private constants inside this activity, but the values are shared with the code that sends them, so they belong next to the sender. Other screens can then use the same names. I am doing the same in the result, sign-up, device-selection and authentication screens.

The critical edge case is value equality. Each constant must carry exactly the number it replaces: `Index.DIALOG_RESPONSE_KEY` must be 71, and `POSITIVE_KEY`, `NEGATIVE_KEY` and `NEUTRAL_KEY` must be 1, 2 and 3. The processing outcomes must be 1 to 4, and `STEP_INIT_1`, `STEP_INIT_2` and `STEP_EXCHANGE` must be 1, 2 and 3. `PAYMENT_TYPE_MANUAL_NON_ENCRYPTED`, `PAYMENT_TYPE_SWIPED_ENCRYPTED` and `PAYMENT_TYPE_SWIPED_NON_ENCRYPTED` must be 3, 2 and 1. The four dialog ids must be 1 to 4 in the order duplicate, force, clear key, clear cart. `SCREEN_SIZE_SMALL` must be 1. Because several of these are used as `case` labels, they must be `static final int` compile-time constants, or the switches will not compile. I need to check which ones already exist and declare any that are missing.

Two overlapping sets of values matter here. The step constants share numbers with the server-response constants, and the dialog ids share numbers with the response keys. They must stay separate names even though their values coincide, because they answer different questions. The step values are also used in the failure-message builder, which appends " after step 1" or " after step 2". Only the two init steps get a suffix there, and that should stay true.

I am leaving some things alone. The `code == 8 && error.equals("Key Error")` check stays as it is, since it is the server's own error code and not one of our message ids. The existing comments that mention numbers, such as payment type 3 being manual and results 6 and 5, still describe the values correctly. I am not rewording them now. The calls that show dialogs must use the same dialog-id names that the callbacks switch on, so that each showDialog call and its response handler match.

A test should pin the numeric values of the new constants to the numbers they replace. It should also check that each broadcast outcome and dialog response still reaches the same handler branch as before: a duplicate response leads to the force dialog, and only the force dialog resubmits with the flag set.